The assistant details screen shows the wrong toolbar/header state. For signed-in users, the Services and Resources lists open collapsed instead of expanded. For guests, the empty guest view still runs the multi-state container's layout animation when it appears. The screen should match the assistant service details screen. Signed-in lists should open in their start (expanded or titled) state. Guests should land in the end state and see the guest prompt without that animation.

In the updateToolbar path of AssistantDetailsFragment, signed-in users get a transition set on motionLayout and then call transitionToEnd. For SERVICE that transition runs from services_expanded to resources_collapsed, and for RESOURCES from resources_expanded to resources_collapsed, so both lists settle collapsed. The guest branch does the opposite and calls transitionToStart. The Java AssistantServiceDetailsFragment calls transitionToStart for NOTIFICATIONS/TODO/ANSWERED_POLLS/POLL and for SERVICE/RESOURCES, and transitionToEnd for guests or incomplete registration. So this fragment has the directions inverted. Swapping the two calls is the smallest fix and keeps the existing setTransition pairs. Rewriting the constraint sets would also reach the same states, but it would make this screen diverge from its sibling. For the toolbar_and_text_state self-transition the direction hardly changes what is shown, but I keep it consistent anyway.

In showGuestPrompt, the multi-state view is switched off with setAnimateLayoutChanges(false). I can't count on that being a real ViewGroup setter, because animateLayoutChanges is normally an XML attribute. Assigning null to layoutTransition is the standard way to stop layout-change animations before UserUtils.showEmptyGuestView swaps content. A test should check three things. A signed-in SERVICE list should end on services_expanded. A RESOURCES list should end on resources_expanded. The guest path should finish at the end state, with no layout transition on contentListMultiState and the guest prompt shown.